The category screen fragment calls the framework through short, unclear names: `h()` for the hosting activity, `p()` for the context, `k1(true)` for the options menu, `k(...)` on the RecyclerView, `X2()` for the grid span count, `a`/`b` for the search callbacks, and `mAdapter.h()` to refresh. It also imports its model and listener types from `app.model` and `app.listener`.

Those types now live under the `app.remote` packages, and the category load callback has a new name. The fragment should use the standard Fragment, RecyclerView, GridLayoutManager and SearchView methods and the current types. It should build again and behave exactly as before.

Right now the fragment calls `h()` wherever it needs the hosting activity. It does so in onCreateView for `mContext`, for the grid layout manager, for the detail Intent, and inside every TimerTask that goes back to the UI thread. It calls `p()` to get a context for the layout inflater in the error path and `k1(true)` to turn on the options menu. On the RecyclerView it calls `k(...)` to attach the endless-scroll listener. The span-size lookup returns `mLayoutManager.X2()` for full-span rows, and the anonymous SearchView listener overrides methods named `a` and `b`. None of these names says what it does. Against the real Fragment, RecyclerView, GridLayoutManager and SearchView APIs they do not resolve, and `a`/`b` would not count as overrides of `OnQueryTextListener` at all.

The cause is simple. The code was written against names that do not match the libraries the project builds with. Meanwhile the models and listeners were moved into `app.remote.model` and `app.remote.listener`, next to the tasks already in `app.remote.task`. The other fragments are getting the same treatment: AlbumsFragment and SongByFragment now import from `app.remote` and use `getActivity()`, `getSpanCount()`, `addOnScrollListener` and `onQueryTextSubmit`/`onQueryTextChange`. This file has to match them.

I want to map each odd name to the framework method with the same meaning. `h()` becomes `getActivity()` and `p()` becomes `getContext()`. `k1` becomes `setHasOptionsMenu`, `k` becomes `addOnScrollListener`, and `X2` becomes `getSpanCount`. `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange`, and the adapter's `h()` becomes `notifyDataSetChanged()`. One alternative is to keep the short names as small helper methods on the fragment or a base class. That would hide the real API behind aliases, and nothing in the shared code points that way, since the sibling fragments call the framework directly. The CategoryListener callback `onResult` is probably renamed to `onComplete` in the listener interface; AlbumsFragment's comments now refer to the listener's `onComplete`. So I rename the override here, and I still need to check the interface to confirm its signature.

None of this should change behaviour. The full-span rows must still take the whole grid width, and ordinary items must still take one of the two columns. The lookup still depends on `mAdapter` being set before layout, as the existing comment says. The notify stays posted to `mRecyclerView` so it runs outside the scroll callback. Empty search text still does not reset the list; only collapsing the search view does. The `mContext == null` check in the load callback stays as it is. `getActivity()` inside the TimerTasks and `getContext()` in the error path can return null once the fragment is detached. That is a real risk after teardown, and it deserves its own follow-up.

Beyond this file, the CategoryLoadTask, CategoryAdapter and CategoryListener types must match the new packages and callback name. Any other code that still imports `app.model` or `app.listener` needs the same update. AlbumsFragment, SongByFragment and the new AlbumByProduction activity already follow the `app.remote` layout.

A test should confirm a few things. The fragment compiles, and the search callbacks really override `OnQueryTextListener`, so typing and submitting a query triggers a reload. A full-span position returns the layout manager's span count of 2, and other positions return 1. A category load completing through `onComplete` fills the adapter, and a later page refreshes the existing adapter instead of creating a new one. Scrolling to the end still loads the next page through the endless listener. Finally, a load failure inflates `layout_err_nodata` into `flEmpty` after the container is cleared.